In the notes list adapter, the row's text views are held in locals named foldernm and count, but they actually hold a note's description and date. That misleads anyone reading the code. The locals should be named for what they show, with no change in behaviour.

Right now NotesAdapter's getView inflates the shared layout_folder_item layout and looks up R.id.foldername and R.id.imagescount. It stores them as foldernm and count, then fills them with getDescription() and getDate() of the note at position i. The layout is reused from the folder list, which is why the ids talk about folders and image counts. The local names copied that folder wording even though this row is a note. I'll rename the locals to description and date so the code says what each view shows. I won't rename the view ids, because they are shared with the folder adapter and renaming them would touch the XML and other adapters.

This is a pure rename of locals in this project-wide naming cleanup (FolderAdapter, AddEditNote, the video classes). The ids looked up, the values set and the inflation stay the same. No new test is needed beyond confirming the build compiles and the notes list still shows the description and date in the same places.